When a user goes from the search screen back to a game's detail hub, the hub opens without the game's jackpot analysis link and chat link. As a result the jackpot analysis entry and the chat screen have nothing to load. The search date picked on the search screen also never reaches the game fragment, so it cannot show results for that date. The "more apps" action should open the current download-more-apps screen. Returning from search should keep every game link the hub had, and the chosen date should reach the game view.

DashboardSearchFragmentActivity reads the game extras from its intent, including gameJackpot, modelJackpot and numberMatchUrl. When the user leaves, it builds a new intent with NEW_TASK|CLEAR_TASK and passes those extras on. It never reads or forwards jackpotAnalysisUrl or chatUrl. Because CLEAR_TASK drops the old task, the screen it starts gets only what this activity puts on the intent. MoreGameDetailsActivity copies a fixed set of game extras to each entry, and that set includes both keys. It only shows the jackpot analysis button when jackpotAnalysisUrl is not null, and it gives chat its urlForView from chatUrl. So losing these two extras on the round trip hides the analysis entry and leaves chat without a URL. The fix is to add the two fields, fill them from the incoming intent, and put them on the outgoing intent next to the existing extras. SearchFragmentActivity has the same round trip and needs the same change.

The search date has a separate problem. A searchInfo bundle gets searchDate, but nothing ever attaches that bundle, so the date is lost. I can't call setArguments, because DashboardSearchGameFragment.getInstance(search) probably already set arguments holding the search. Instead I merge the bundle into getArguments() with putAll. This assumes getInstance always sets arguments, which I should confirm, or else getArguments() returns null. SearchSingleGameFragment in the other activity has the same problem and gets the same fix.

moreApps points at MoreAppsDownloadActivity, and it should open DownloadMoreApps. I should check that DownloadMoreApps exists and is in the manifest. A test should build the hub with the full set of extras and click an entry. It should then assert that every extra, jackpotAnalysisUrl and chatUrl included, reaches the started activity. Ideally a second test covers the return path from search.